In the duplicate-files screen, deleting a duplicate group ignores which copies the user ticked in that group's preview. No matter what was ticked, it always keeps the first file of each selected group and deletes the rest. A user who opens a group, ticks only one copy to remove, and goes back to the list can lose the wrong file, or files they meant to keep. Deletion should remove exactly the copies ticked in each selected group and leave the unticked ones on disk. After that, the reloaded list should no longer show the group.

Right now the delete task walks `selectFolders` and deletes every file whose position in the group is greater than zero, so the first file always survives. The per-file selection state is thrown away. There is also a gap on the way back from the preview. When the list reloads and restores selection, it calls `folder.setSelected(wasSelected)` and re-ticks files whose paths are in `selectedPaths`, but it probably never puts the restored folder back into `this.selectFolders`. So a group ticked from inside the preview may not be in the set the delete loop iterates at all.

I'll make two changes. When a restored folder comes back selected, add it to `selectFolders`. In the delete loop, replace the index test with `file.isSelected()`, and update the comment to match. I could keep an index-based rule and carry the preview's choice in some other way, but the `SelectableFileItem` objects already hold the ticks the preview made. Reading them directly is the simplest and most honest source of truth. The size total should then count only the files that are actually deleted. The `index` variable may become unused, and I need to check whether anything else reads it. If a group is selected with no files ticked, nothing gets deleted from it. That seems correct for a selection-driven rule, but I should confirm the group-level tick still ticks its files when the user selects a whole group from the list.

The test should drive the real flow. Create two identical text files and open the duplicate-file type. Click the single group to start the preview activity. Tick only the first copy and confirm with the title. Then tear the preview down and resume the list, which triggers the reload path. Press the bottom delete button and confirm the dialog. The test must pin down that the ticked file disappears and the other copy remains. It should not assume which of the two the preview lists first, so it reads the ticked path from the adapter. Finally, the activity should finish once no groups are left.